The model classes spell out the element type twice when they initialise their child lists, once in the field declaration and again in the `ArrayListForContainerAware` constructor call. This is noisy and draws compiler and IDE "redundant type argument" warnings. The aim is cleaner, warning-free initialisers across the model, with no change in behaviour or serialization.

In ForeignServerBinding, foreignConnectionFactoryBindings and foreignDestinationBindings are initialised with `new ArrayListForContainerAware<...>(this)`, and the element type repeats the declared `List<...>` type. The same pattern appears in Domain, JMSModuleBinding, JMSServerBinding, JMSSessionPoolBinding, VirtualHost, WebTier, InstallationData and probably more model classes. I'll switch every one of these to the diamond operator, including the lazy initialiser in Domain.getServerBindings. In each case the compiler can infer the type argument from the target field type, and it erases to the same thing, so the runtime behaviour is identical. The JAXB, Jackson and ValidateGraph annotations and the `this` container argument stay as they are.

The one thing to watch is that diamond inference on a constructor taking `this` works only if ArrayListForContainerAware is a generic class whose parameter comes from the target type, not from the argument. If any of these classes is an anonymous subclass, it would need Java 9 or later, so that still needs a look. A full compile is the real check. The existing round-trip serialization tests should still pass unchanged, and no new tests are needed for a purely syntactic cleanup.